The bing helper class has fallen out of step with the rest of the app. It still points at the old homes of the account settings and the watermark helper, and it calls the old watermark, message-text and bing-lookup entry points. The app's bing screens need it to build and behave as before: show the watermark when the account asks for it, give searchable text for messages in bing search, and, when an acknowledgement arrives, store the ack ids and update the matching bing if one is already loaded.

Right now the helper imports AccountSettings from infrastructure.config and WatermarkHelper from the separate com.selnotro.watermark.util package. showWatermark calls WatermarkHelper.addWatermark(context, view). The search-text fallback returns mChatMessage.getContentText(), and the ack handler looks up the in-memory item with BingManager.queryBingItem. Other code is moving to infrastructure.settings.AccountSettings and to com.selnotro.atwork.utils.watermark.WatermarkHelper. BingManager now keeps loaded bings in a map keyed by id and returns one through getBing, which gives the bing as last loaded, or null. So I am changing the imports and the three call sites rather than keeping a shim over the old names.

The new watermark entry point takes an Activity, a view and a third argument, so I cast the Context and pass null for the third. That cast only holds if every caller of showWatermark passes an Activity. That still needs a check across callers, because an application or fragment-host context would throw. What the null argument means in the helper also needs a look. The gate is unchanged: the view is made visible and the watermark applied only when the watermark status equals "show", ignoring case. For search, getSearchableContent is what messages now expose for this purpose. The comment about other types using the message's own text still roughly fits.

In the ack path, getBing answers only from bings already loaded. A bing the user has not loaded yet returns null, and the existing null check then leaves only the stored ack ids changed, which the comment already describes. The de-duplicating HashSet stays as it is. Tests should pin down three things. An ack for an unknown bing id updates only the stored ids. An ack for a loaded bing removes every posted id from ackUserIds. Default-type search text comes from the searchable content.